The screen fragments (create channel, member list, moderation, open channel settings) still extend Sendbird's BaseModuleFragment, while shared callbacks and observers expect the app's own host fragment type. All module fragments should share one base type so that casts and shared behavior like refresh and back handling work consistently.

Right now CreateChannelFragment extends BaseModuleFragment<BaseModule, BaseViewModel> from the Sendbird fragments package. Other code treats these screens as HostFragment: the observer dispatchers cast their targets to it and call refresh(), and the click dispatcher calls handleBackClick(). Mixing the two hierarchies means a cast can fail, or a fragment can sit outside the shared base that the rest of the app assumes. HostFragment is probably generic over the same module and view-model parameters, so I can keep the type arguments and just switch the superclass, then drop the now-unused import.

The same swap applies to MemberListFragment, OpenChannelModerationFragment and OpenChannelSettingsFragment. Since HostFragment takes type parameters, the Kotlin casts need to become HostFragment<*, *>, and the Java ones in RefreshHandler and ClickDispatcher should use HostFragment too. I still need to check that HostFragment exposes everything CreateChannelFragment overrides. A test should confirm that each of these fragments is an instance of HostFragment and that refresh and back clicks still reach it.